Two problems in the utility class. Truncating a value to one decimal sometimes drops a digit, so 2.3 comes back as 2.2. Clearing the application directory also wipes the `lib` folder, whose data must survive the cleanup. Both should behave as expected.

keepADecimal builds the BigDecimal with new BigDecimal(dd), which carries the exact binary value of the double. The existing comment already notes that 2.3 may be stored as 2.2999…, so ROUND_DOWN at scale 1 yields 2.2. I'll switch to BigDecimal.valueOf, which starts from Double.toString's shortest representation. A hand-written epsilon fudge would be fragile, and new BigDecimal(String.valueOf(dd)) is the same idea but wordier. A test should pin keepADecimal(2.3) to 2.3, check a plain truncation like 2.39 to 2.3, and check that negatives still truncate toward zero, so -2.35 becomes -2.3.

The cleanup loop calls searchFileByFolderAndDelete on every entry returned by applicationDirectory.listFiles(). I'll skip the entry whose name is exactly "lib". The comparison is case-sensitive and only applies to top-level entries. Any lib folder nested deeper is probably still removed by the recursive helper, and that is acceptable. A test should confirm that lib and its contents survive while sibling entries are deleted.